The list item models in the data module implement a base item interface and use a BR2 constants class, but these come from several different packages across files (base.common, core.adapter, app.base, lib.common). I want every item model to use the one shared binding-item interface and the entities module's generated BR ids, so adapters and layouts resolve the same variable ids everywhere.

ItemMedicationOrder currently implements BaseItem from base.common.adapter. It returns BR2.medicationOrder from getDataId for every type, and setDisplayUserMethod notifies BR2.displayUserMethod. Sibling models import a BaseItem and a BR2 from other packages. That scattering is the problem: the same interface and the same id class exist in several places, and it is unclear which one the adapters actually check. The fix is to move every model onto colorbinding.BindingItem and com.module.entities.BR. I am not adding another alias layer, because that would keep the duplication. For this class the layout-per-type logic and the constant types stay as they are. Only the interface, the imports and the two BR references change.

BindingItem probably declares getLayoutId and getDataId with the same signatures, but that needs a check, or the @Override annotations will not compile. BR in com.module.entities must generate medicationOrder and displayUserMethod, so the layouts and @Bindable getters that feed it need a look. The other item classes and any adapters that cast to the old BaseItem also have to move over. A test should check that getDataId returns BR.medicationOrder for every type, and that setDisplayUserMethod fires a property change with BR.displayUserMethod.